The drive log list fragment still imports setIfChanged, parseHour and syncSession from old top-level packages. Those helpers have been consolidated under the app packages. The fragment should reference their new homes so it compiles with the rest of the module and stays consistent with sibling screens.

CarDriveLogListFragment pulls setIfChanged from livedata, and parseHour and syncSession from util. Related files are moving the same helpers under new packages. Once those packages change, this fragment's imports no longer resolve. Other screens now take setIfChanged from app.deeplink, and syncSession and login from app.util3, so this fragment should match. That means setIfChanged comes from app.deeplink, and parseHour and syncSession both come from app.util3. I only change import lines. Call sites stay the same because the function names and, probably, their signatures are unchanged.

I keep logging.ErrorLogger and galdera.drivelog.list.DriveLogPagerAdapter as they are, since neither is being moved here. I still need to confirm that parseHour really lives in app.util3 and not in some other util package. I also need to search the rest of the project for leftover imports from livedata and util. Compilation is the main test. After that, a quick run through the list screen's session-sync path should show it behaves as it did before.